The phone sign-up test (job 3) does not really go through the app the way a user does. It builds the sign-in screen directly instead of reaching it from the launcher. It checks the new account by calling the login API in code rather than signing in on the sign-in form. It also never confirms where a new user lands after registering. The test should follow the real path from launch to the recommended streamers, and then sign in on the form with the new phone and password. It should also be possible for other tests to reuse the sign-up flow.

Right now phoneCodeAndPasswordMakeAnAccount builds GuestModeActivityV2 by hand with Robolectric. It opens "more", taps register, and drives RegisterPhoneActivity through the country, the phone, a deliberately wrong SMS code, a too-short password and then the real password. It stops once the registration activity finishes with RESULT_OK and keyIsNewUser. Proof that the account exists comes from an operator isInUse call and from ApiManager.loginAction, which is called straight from the registration activity and expects "ok". Nothing checks what the sign-in screen does with the registration result, and nothing uses the sign-in form itself. So job 3 only half covers the user's journey, and job 4's form path goes untested for a fresh account.

My plan is to reach the sign-in screen through LaunchTest.signInScreen(), which gives an ActivityController for the screen the launcher starts on a new device. At the end I'll hand RegisterPhoneActivity's result back to the guest screen with receiveResult, using the same registration intent. That way GuestModeActivityV2 reacts as it would in the app. For a new user I expect the next started activity to be RegisterOnboardingActivity. That ties in job 10.

I want to pull the flow out into a public static signUp(phone, password, mistakes) that returns the controller. Other tests then get a real screen-driven account. The mistakes flag decides whether the wrong code and the seven-character password get tried first. That keeps the negative checks in this test without making every caller pay for them. The phone and password are chosen by the caller now, so the random phone generation moves up into the test.

There is one subtlety in Robolectric's bookkeeping. A startActivityForResult is recorded both in the for-result queue and in the plain started-activity queue. If I only drain the for-result queue, the later getNextStartedActivity would return the registration intent instead of the onboarding screen. So after taking the registration intent I also consume it from the plain list. I do the same for the SearchNationActivity start on the registration screen, to keep that shadow consistent. LaunchTest makes the matching change on its side.

For the sign-in check I'll destroy the first controller, since the screen finished on the sign-up result. Then I build a fresh GuestModeActivityV2 and use LogInTest.openLoginForm and LogInTest.submit with the phone and password. I wait until something is started and assert it is MenuActivity_V2. That replaces the direct ApiManager.loginAction call, so the ApiManager import goes. The isInUse operator check stays as backend evidence. The token assertion moves into the test after the result is delivered. ForgotPasswordTest gets a similar rework so it also uses the launcher's sign-in screen and the form. That is probably where LogInTest's helpers need to be public.

In the end, the test should pin down several things. There is a non-empty access token. The guest screen moves on to RegisterOnboardingActivity after the result. The phone is in use on the backend. A brand-new sign-in screen accepts the phone and password and opens MenuActivity_V2. The wrong-code hint and the disabled done button still have to hold when mistakes is true.